When Google sign-out or the revoke/switch-off flow fails, the plugin still reports SIGN_OUT or SWITCH_OFF to the game. The game then thinks the user is signed out or disconnected when they are not. Failures should be reported as an authentication error instead.

In GoogleManager, the completion listeners for sign-out and for the switch-off flow always call finish() and then Plugin.common.sendData with "SIGN_OUT" or "SWITCH_OFF". onComplete fires on both success and failure, so the task's outcome is never checked. A failed task therefore looks like a success to the caller. The fix is to branch on task.isSuccessful(): on success, send the same data message as today; otherwise, call Plugin.common.sendError with "AUTH_ERROR". finish() stays first, ahead of both branches, so the activity closes either way.

The Huawei manager gets the same treatment, and there it passes task.getException().getLocalizedMessage() as extra detail. For Google I keep the two-argument sendError form. That overload still needs checking in the common module. A test should fake a failed Task and assert that AUTH_ERROR is sent, not SIGN_OUT or SWITCH_OFF, and that a successful Task still sends the original messages.